The device-registration request claims a gzip Content-Encoding but sends its JSON body uncompressed. A server that honours the header cannot decode the body, so registration can fail. The body should really be gzip-compressed so it matches the header, and the telemetry upload has the same mismatch and needs the same treatment.

Right now the registration call builds the JSON from buildRegistrationPayload() and posts its string form directly through RequestBody.create with an "application/json; charset=utf-8" media type. The request is meant to go out with a gzip Content-Encoding, so the body and the header disagree. Any server that trusts the header will try to inflate plain text and fail. I would rather compress the body than drop the header, because the header is probably what the backend expects. Doing it inline with okio, writing the UTF-8 string through a GzipSink into a Buffer, keeps the change inside this method and leaves other requests alone. A client-wide interceptor could do this too, but it would touch more than these calls.

The try-with-resources matters here. The gzip trailer is only written when the sink closes, so I read the ByteString only after the block ends. An IOException writing to an in-memory Buffer is very unlikely. Here I only print it, which would still post whatever the buffer holds. TelemetryUploadThread needs the same fix for its PUT. That means adding IOException to its existing JSONException catch and using okhttp3.RequestBody explicitly, since that file currently imports app.util.RequestBody. A test should gunzip the outgoing body and check that it equals the original JSON, and that the media type stays unchanged.